The closure class that updates the current section from a list of dynamic views does not compile, because of the supertype it declares. It needs to build again and still plug into the view model's intents like the sibling closures, so the dynamic form module compiles.

DynamicFormViewModelUpdateCurrentSectionClosure2 declares its supertype as the extension function type suspend SimpleSyntax<DynamicFormState, DynamicFormEffect>.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its override is already invoke(syntax: SimpleSyntax<...>), which is the signature of a plain function type with one parameter. I will declare the supertype as suspend (SimpleSyntax<DynamicFormState, DynamicFormEffect>) -> Unit so it matches the override. The body stays as it is, working inside with(syntax). The sibling closures get the same fix.

I am not writing a wrapper lambda at each call site, because that spreads the change across callers. A function type with a receiver and a function type taking that value as its first parameter are assignable to each other. So an instance can probably still be passed wherever Orbit's intent expects the receiver form, and call sites should not need to change. Those call sites still need a look. The nullable dynamicViews constructor parameter probably relies on loadConditionalRender now accepting a nullable list, and that also needs checking. A test should pin down that the class compiles and that, when run through an intent, it still reduces state and posts its side effect.